The Version history screen currently shows the entire contents of the bundled version history text, which is long and mostly irrelevant to users. The screen should show only the entry for the version currently installed, the one named by the manifest's versionName. The existing Robolectric test should change to expect this shorter text.

Right now `infoMenuOpensHelpPlayStoreRootAndTheWholeVersionHistory` opens the info menu, picks "Version history", and checks that the `R.id.versionhistory_text` view holds exactly the bytes of src/main/res/raw/version_history.txt, which it loads with `Files.readAllBytes(Paths.get(...))`. That assertion assumes the activity dumps the whole file. The activity is changing to show only the current version, so this test has to follow. The activity itself is in another file, and I still need to look at how it extracts the entry for the current version.

I'll assert a fixed expected string, "Version history\n\n3.0\n". That string is the heading, a blank line, and the current versionName on its own line. Reading the raw file again is no good here, because the test has to prove the filtering happened and not merely echo the file back. The name also loses "Whole". Since `Paths` is no longer used I'll drop its import. `Files` may still be needed elsewhere in the class, so I'll keep that one. One drawback is that the literal "3.0" will need updating on every version bump, so I'll note in a comment that it tracks the manifest versionName.